GroupMemberSelectActivity still calls ApiClient.getInstance() and reads the current uid from UserInfoCache. Most of the app now goes through ApiClient.getService() and UserSession instead. This screen should use the same network entry point and session source so the whole code base stays consistent.

Today this activity builds its params with RequestParams.create, then calls ApiClient.getInstance().getSocialGroupMembers(groupId, params). In handleMemberResponse it walks the member list and removes the first entry whose uid equals UserInfoCache.getUid(). The same move is happening in FindRelatedVM, ForwardSelectActivity and EditPostVM. There, getInstance() becomes getService(), UserInfoCache becomes UserSession, and RequestParams.build becomes create. This file already uses create, so only the client call and the uid source need to change, along with the import. I keep the rest of the chain exactly as it is: doOnNext, the lifecycle transformer and the iterator that removes only the first match.

I assume UserSession.getUid() returns the same uid value and type as the old cache. The == comparison depends on that, because a boxed type would compare references and break the match. That still needs a look. A test should check that the signed-in user is dropped from the member list while all other members stay.